When /fscookie is given an amount that is not a number, for example "many", the player sees only "An internal error occurred". Negative or huge amounts are not checked either. A bad amount should get a clear red message naming the accepted range, 1 to 2304, and no items.

Right now the single-argument branch in FoodStuffs.onCommand passes args[0] straight to Integer.parseInt. A non-number throws NumberFormatException, nothing catches it, and the player only sees the server's internal error. A value like "-3" or "2305" parses fine and goes to addItem with no range check. I want a helper that tries to parse, treats a failed parse as 0, and accepts only 1 through 36 × 64 = 2304. Otherwise it sends "The amount must be a whole number from 1 to 2304!" and the player gets nothing. Catching the exception around the whole branch would fix the crash but would still let negatives and oversized amounts through.

The same check goes in the potato branch and in the standalone Potato plugin. I also add return true after every successful give, so the server shows no usage message. In FoodStuffsTest I replace the startsWith assertion with an exact-output loop over "many", "-3" and "2305". Each one must produce the red message and leave the inventory empty. The now unused assertTrue import goes.